The volume dialog's confirm button keeps its click behaviour in an inline lambda, while the other star-sky callbacks now go through shared action objects. Its logic should become a named, reusable routine wired the same way, and the button must still only close the dialog and show its toast.

Today the confirm `TextButton` in `VolumeConfirmButton` builds a lambda inline. The lambda sets `showVolumeDialog.value` to false and shows a short "音量已调节" toast. It never writes the volume value, and the existing comment says so. I am moving that body into a top-level `onVolumeAdjusted(context, showVolumeDialog)`. The button will take a `ContextStateAction(context, showVolumeDialog, 1)`, the same shape the pin and favorite toggles use with their own action classes and a numeric selector. I prefer this to keeping the lambda so that every callback in this area is wired the same way, and the behaviour can be called outside composition.

The risky part is the `as () -> Unit` cast, which the compiler does not check. `ContextStateAction` still needs a look. It has to be a `Function0`, or composing the button will throw before any click can close the dialog. Selector 1 also has to route to `onVolumeAdjusted` and not to some other action. A test should press confirm and assert three things: the dialog state turns false, the toast appears once, and the volume stays unchanged.